GPOSRecord's wire read and write methods use the unclear type names MiddlewareJava, ReaderJava and PrivacyReleaseWriter. That makes the record code hard to follow and hard to match with its readers and writers. The names should say what they are: wire output, wire input, and a wire-format error. Behaviour stays exactly as it is.

Right now GPOSRecord's PreferencesPreferences takes a MiddlewareJava to write to. BuilderShared takes a ReaderJava and declares PrivacyReleaseWriter. It reads ControllerImplementation, ModuleMiddleware and DescriptorDescriptor in that order. It then calls BuilderSystem(CoreCore(), PrivacyController()) and rethrows any IllegalArgumentException as PrivacyReleaseWriter with the same message. None of these names tell a reader that they are about wire input, wire output or a format error. The same rename is being done across the other Record subclasses, so GPOSRecord has to move to WireOutput, WireInput and WireFormatException. Otherwise its overrides stop matching the base class.

This is a straight rename. The read order, the write order and the rethrow of the caught exception's message stay as they are. I also update the comment that names the rethrown type. Any other callers or catch sites that still use the old names need a look.

A round-trip test should pin down that writing and then reading keeps all three fields. It should also check that unparsable text surfaces as WireFormatException with the original message.